When a user leaves the app and later brings it back from the background, no hot-start splash appears. The ad config already names a hot splash activity, but nothing ever launches it, so the warm-resume ad slot goes unused. The app should open the configured hot splash when it returns to the foreground after being fully backgrounded, but only once ad setup has finished after the user accepts the agreement. It must not fire on the first launch, on rotation or other configuration changes, or when the activity coming up is itself a splash screen.

Right now `AdInit`'s init path stores the config and listener, calls `AdConfig2.track`, and then either runs `start` or asks the listener to show the privacy prompt. `start` pulls the business id from `cfgInject` when it is empty, pushes the channel, fires the init callbacks and moves on to main after the cold splash. After that nothing watches the app's foreground state, so `cfg.hotSplash` is never used. Returning from the background just resumes whatever activity was on top.

I plan to register one `Application.ActivityLifecycleCallbacks` during init, before the agreement branch. It keeps a count of started activities. When `onActivityStopped` brings that count to zero and the activity is not changing configuration, I mark the app as backgrounded. On the next `onActivityStarted` that lifts the count from zero, I launch `cfg.hotSplash` from that activity, provided the app was backgrounded, ads are ready, and the starting activity is neither the hot nor the cold splash. Then I clear the backgrounded flag. A `ready` flag is set in `start`, so the hot splash never appears before the user has agreed. I keep the registered `Application` so a second init call on the same app does not add duplicate callbacks. A fresh app resets the counter and flag.

I considered hooking into the activity subclasses or `ProcessLifecycleOwner`. I chose to stay inside `AdInit` with plain lifecycle callbacks so hosts need no new dependency and no extra calls. The test should accept the agreement, then take the wallpaper app from its splash to `MainActivity`, stop and restart main, and assert that the next started activity is `FrontActivity`. That activity is probably the configured hot splash, and the test should also check that it finishes itself.